The zip64 extra-field handler is hard to follow. Its local variables are named count, onFail and onTick, and the comment describes the read order using those names. In fact the three values are the entry's size, compressed size and local header offset. Rename them and fix the comment so readers can check the read order against the zip64 layout. Behavior must not change.

This lambda checks that the extra field is long enough, then reads up to three longs. For each slot whose value is 0xFFFFFFFF (4294967295), meaning the real value lives in the zip64 extra, it calls source.n(). The captured refs are cast from fields named count, onFail and onTick. Those names are unclear and do not match what the values are. The comment even states the read order as "count, then onFail, then onTick", which tells a reviewer nothing about whether the order matches the zip64 record. The order of the three Ref.LongRef slots is what determines correctness. I will name the locals size, compressedSize and offset, and reword the comment to say size, then compressed size, then header offset.

I will leave the field names (this.count, this.onFail, this.onTick) alone. Renaming them would touch the constructor and probably callers elsewhere, which is out of scope for this file. Only the locals and the comment change. The sentinel checks, the order of source.n() calls and the length check against extraSize stay exactly as they are. No logic changes, so existing tests for zip64 entries should keep passing. A useful test reads an entry where only some slots are 0xFFFFFFFF and pins that the later values are read in order.